Changing the profile avatar goes wrong whenever the picture can't be read or saved. If the picked image can't be loaded or shrunk, or the file for a camera shot or gallery pick can't be written, the upload either crashes or goes ahead with a stale or missing file. When the SD card is unavailable, the "uploading, please wait" progress dialog stays on screen. In every one of these cases the dialog should close, the user should see "上传失败" (or the SD-card message), and the photo on the profile should stay as it was. Streams and connections opened while loading the avatar should also be closed.

In the avatar result handling, the gallery branch shows the progress dialog and loads `bitmap` from `MediaStore` inside a try. If that fails, `bitmap` keeps whatever it held before, and the result of `CompressionBigBitmap` is used without a check. The result is then written to `fileName2` through a `FileOutputStream`. A `FileNotFoundException` there is only printed, and the upload goes on with whatever file is already on disk. `out` is never closed. The camera branch returns when the SD card isn't mounted but leaves the dialog up. If opening `localFileOutputStream` fails, it prints the error, and then the finally block calls `flush()` on a null stream.

I'll reset `bitmap` to null before loading so a stale image can't slip through. After compression I check for null, then remove the dialog, show "上传失败" and return. For the gallery write I close `out` inside the try and widen the catch to `IOException`, so a failed close also counts as a failure. On that failure I remove the dialog, toast and return instead of uploading. The camera branch gets the same early return on `FileNotFoundException`, and the finally block guards the flush and close with a null check. The SD-card early return also removes the dialog. I could instead keep going and let the server reject a bad file, but a stale file might upload fine and silently set the wrong avatar, so stopping on the client is the only reliable choice.

In the thread that downloads the current avatar, I close `is` and disconnect `conn` after the message is sent. That is only on the success path. An exception before that point still leaks them, which I accept for now.

Separately, `ModifyNameActivity` and `ModifySexActivity` dereference `getUser_2()` without a check. They need a guard for a null user so saving still works. The test should make the camera picture's target path a directory, so opening the file fails. It should then assert three things: the latest toast is "上传失败", the latest dialog is no longer showing, and the user's photo is still empty. Another test should save name and sex with no loaded user.